The three-photo collage editor misbehaves in several ways. When an interstitial is ready as the photos finish loading, closing it saves the collage and jumps to the share screen even though the user never asked to save. Meanwhile the blurred background is never built and the loading overlay stays up. Editing or replacing the last photo later wipes out a background the user already chose. An unwritable file crashes the app instead of failing gracefully. Photos with an EXIF orientation of "0" come out turned sideways. Editing should simply continue after that ad, and these cases should be handled properly.

Right now the image listener on the last filled slot does one of two things when the photo finishes loading. If an interstitial is loaded, it shows the ad and does nothing else. Only when no ad is ready does it build the blurred `img_blur` background, stop the gears and hide `processLayout`. Both `onAdClosed` handlers, for AdMob and for Facebook, call `load_*_full_ad()` and then `nextActivity()` unconditionally. So an ad shown at load time ends with the collage saved and the share screen opened. The listener is also never removed, so every later decode of that slot runs the same code again, overwriting `img_blur` with a fresh blur of `N[0]`.

The core problem is that `onAdClosed` cannot tell why the ad was shown. I'll add a `saveOnAdClose` field that starts false. `saveimage()` and the Share click in the custom dialog set it to true, and both `onAdClosed` handlers call `nextActivity()` only when it is set. Another option would be to stop showing an ad at load time entirely, or to install a different listener for each caller. But the listeners are attached where the ads are loaded, and the load-time ad is evidently intended, so a flag is the smallest way to separate the two cases. The same flag is needed in the two-photo editor, which has the same structure.

In `onImageLoaded` I'll reorder things so that showing the ad is just a first step. The background build, the Picasso blur and the hiding of the overlay then run in every case, on both mediation branches. Otherwise an ad that no longer leads to `nextActivity` would leave the user stuck behind the progress overlay. Also, the first thing the callback will do is clear its own listener with `setOnImageEventListener(null)` on `photoViews[photoPaths.length - 1]`. That way a later edit or replacement of that photo keeps the background the user picked.

Several smaller fixes go along with this. Every `FileOutputStream` that fails with `FileNotFoundException` currently just prints the stack trace and then calls `compress` on a null stream. In the three slot-copy paths I'll return. In the save path I'll show an "Image not saved" toast and return, so no share dialog follows. The `ImageView` fields `Overlay`, `img_select1..3`, `img_blur` and `back` are static, which ties views to whichever instance bound them last. They should be plain instance fields. In `rotateImageIfRequired`, an orientation of "0" currently rotates by 90. That value means no orientation was recorded, so it should not rotate. I'll pass 0 to `rotateImage`.

There are edge cases to keep in mind. With an empty `photoPaths` no listener is attached, and that stays as it is. The flag is only set by explicit save or share actions, so an ad at load time closes without side effects. The Facebook branch needs the same restructuring as the AdMob branch, or it will keep the old behaviour. If the slot copy returns early, the select placeholder should still be visible rather than showing a half-written file.

Tests in the shared editor test class should pin down two things. First, with ads filled, opening one photo and letting it decode leaves the editor running and the output folder empty, and `processLout` gone. Then choosing a background and editing that photo with a new image must leave the chosen background untouched across several settle passes. Second, with the temp slot path blocked, a pick leaves the select placeholder visible. With the output folder deleted, Save shows "Image not saved", opens no share dialog, and does not finish the activity.